Voice message bubbles between 10 and 60 seconds come out one step too wide. The width jumps when a clip passes the first ten seconds instead of growing smoothly. Also, once a voice clip finishes downloading, the message is not updated with its new local file.

In the duration ≤ 60 branch, the bubble width is minBubbleWidth plus widthPerSecond * 8, which the comment calls the width of the first 10 seconds. On top of that it adds (mDuration / 10) * widthPerSecond. That counts the first ten seconds twice: a clip just over ten seconds already gets an extra step, and a 60-second clip gets six steps beyond the base instead of five. The earlier branch probably handles clips of ten seconds or less, so I only have to fix the remainder. I subtract 10 before dividing, so only the seconds past the first ten add steps. With integer division, durations 11 to 19 now add nothing, and 60 adds five steps. That should sit below or at maxBubbleWidth, which the else branch uses, and I need to confirm it does. A test should check the widths at 11, 20 and 60 seconds and confirm the jump at the 10-second boundary is gone.

In the download callback, we set mLocalUrl on the IMAudioMsg after checking the request is still current, but nothing else happens. I call view.collectMessage2() right there, inside the same guard, so stale or cancelled requests still do nothing. I still need to check that collectMessage2 is safe to run on this callback's thread and handles a message that already has a local URL.